The field in GameState that holds the current level or stage index is named cellSize, and the index of the loaded level is named selectedIndex. Neither name says what the field holds, so the game flow and the tests are hard to read. Both fields need names that describe them, with behaviour unchanged.

GameState.cellSize has nothing to do with cells. GameFlow sets it to 33 for the level list, copies it into and out of savedScreen, and uses it as the stage for Continue. loadLevel sets it to the requested index, and the tests wait on it to tell which level is running. selectedIndex is also misleading. It is reset to -1 to force a reload, and LevelRulesTest checks that it stays -1 when index 32 or 33 has no level file, so it really marks which level's map is loaded. I am renaming them to currentLevel and loadedLevel. This is a pure rename with no change in logic, and GameFlow, GameState and every test must move together.

In this test class the two waitUntil conditions, one for stage 33 in mode 4 and one for level 0 in mode 1, only need the new field name. The existing tests already cover the behaviour. Once they compile against the new names, they should pass unchanged. I still need to search for other readers of the old names.